The dialog that shows the result of a web device query builds its tree wrongly. With more than one top-level unit, or more than one sub-unit at any level, the sub-units and cameras of later units all end up under the first unit at that level. Every top-level camera also shows up a second time, as a child of the first root row. The tree should match the response: each unit holds only its own sub-units and cameras, and each top-level camera is one row with no children. Users read this tree to see which cameras belong to which unit.

Right now initCameraData appends each top-level unit to the root list as a type-2 node and then calls parserJsonData on that list. parserJsonData attaches the unit's sub-units and cameras with node.get(0).addSons(...). Index 0 is the first root, not the unit that was just appended. The recursion has the same flaw. For each sub-unit it calls addSons on node.get(0) and passes getSons() down. Since addSons returns the parent, getSons() hands back the parent's whole son list. The next call then hangs content on that list's first entry, which is the first sub-unit and not the one just added. In any response where a level has more than one unit, content gets merged under the first unit.

Top-level cameras have a second bug. Each camera is appended as a type-3 root, and then parserJsonCamera adds another type-3 node with the same name under node.get(0). So the camera appears once as a root and again as a child of whatever the first root is. That first root is either the first unit or the first camera.

The fix follows from how the lists are built. Each time parserJsonData is entered, the entry just appended is the last one. At top level, the unit has just been added to the root list. In the recursion, addSons has just put the new sub-unit at the end of the parent's sons. So I can use node.get(node.size() - 1) in both places. The loop over sub-units adds to the parent's sons and never grows node itself. That means the cameras branch, which runs after that loop, still finds the current unit as the last entry. A top-level camera needs no parsing at all, so I can delete parserJsonCamera and its call. Changing the callers to pass the target node directly would also work, but this keeps the method's shape. The saved-device list dialog uses the same recursive pattern and needs the same index fix. Its top-level camera branch also goes through parserJsonCamera and needs a look.

There are edge cases. node is never empty when get(node.size() - 1) runs, because every caller appends just before calling. If a unit's nested lists are null or empty, it is skipped as before. Top-level cameras are appended after all units are processed, so they never receive children. The class header comment and the method comments that mention parserJsonCamera and "first entry" need updating to match.

A test should use a response with two top-level units. Each unit should have its own sub-unit and its own camera, and there should be one top-level camera. The test should check that each unit row holds exactly its own children. It should also check that the nested sub-unit holds its own cameras, and that the top-level camera appears once and has no sons.